The ImageDecoder-based stream decoder still implements Glide's decoder interface and uses Glide's resource, options and byte-buffer utility types, while neighbouring classes such as the drawable encoder, image reader and common utilities move to the SDK's own internal equivalents. This mix means the decoder cannot be registered alongside the rest. It should use the same internal decoding contracts, with decode behaviour unchanged.

Right now ImageDecoderResource implements Glide's ResourceDecoder. Its decode casts the source to an InputStream, turns it into a ByteBuffer through ByteBufferUtil and wraps that in ImageDecoder.createSource. It then passes width, height and options unchanged to the shared SourceBitmapDecoder held in obtain. Its handles method also casts the source to InputStream, never reads it, and returns true. The behaviour is fine. The problem is the types: the encoder and reader classes around it are switching to ResourceWriter, LoadedResource, ResourceOptions, BitmapReusePool, ByteArrayPool and ByteBufferHelper, so this decoder has to speak the same contract. I will swap Resource for LoadedResource, ResourceDecoder for ModelFactory, Options for ResourceOptions and ByteBufferUtil for ByteBufferHelper. The method bodies stay as they are.

A thin adapter back to Glide's interfaces would keep two contracts alive and defeat the point, so I am changing the signatures directly. What I still need to check is that SourceBitmapDecoder.decode now accepts ResourceOptions and returns LoadedResource. If it does not yet, it has to change with this class. I should also check that whatever registers this decoder expects a ModelFactory. The InputStream cast in handles and decode is unchanged, so a non-stream source still fails with a ClassCastException. A test should confirm that decode still reaches obtain with the given width, height and options, and that handles returns true for a stream whose contents are never read.